The chat list adapter calls and overrides several methods whose names are unclear and do not match anything in the AndroidX RecyclerView, DiffUtil or data binding APIs. Because of this the adapter does not compile against the real library, and its `@Override` methods would never be called anyway. Item diffing, placeholder decoration drawing, decoration setup when the adapter attaches and cleanup when it detaches, immediate binding, and layout refresh all depend on these methods. The adapter should use the real framework methods so the chat list diffs, draws, binds and re-lays out as intended.

Right now `ChatAdapter` builds an `AsyncListDiffer` whose `DiffUtil.ItemCallback` defines `ms_ᐝ` and `ms_ˏ`. They are meant to compare item identity by class and compare content through `DiffItem.areContentsTheSame`. The inner item decoration overrides `ms_ˉ` to walk the children and find the placeholder message. The adapter's attach and detach hooks are `ms_ٴ` and `ms_ᵢ`, which add and remove that decoration. The view holder's `bind` ends with `binding.ms_ᐣ()`, and another path calls `layoutManager.ms_ﾆ()` when the parent is a `RecyclerView`. None of these names exist on the AndroidX classes, and their meaning is unclear from the code.

That is the whole problem. `ItemCallback` is abstract in `areItemsTheSame` and `areContentsTheSame`, so the anonymous class cannot compile while those methods are missing. Every `@Override` on an unknown name is also a compile error. Even if it compiled, RecyclerView would never call `ms_ˉ` to draw, and the decoration would never be registered. The purpose of each method is clear from its body and comments, so I can map each one to the real API with confidence:
- `ms_ᐝ` → `areItemsTheSame`
- `ms_ˏ` → `areContentsTheSame`
- `ms_ˉ` → `onDraw`
- `ms_ˣ` → `getChildAdapterPosition`
- `ms_ٴ` → `onAttachedToRecyclerView`, with `ms_ʾ` → `addItemDecoration`
- `ms_ᵢ` → `onDetachedFromRecyclerView`, with `ms_ᒾ` → `removeItemDecoration`
- `ms_ᐣ` → `executePendingBindings`
- `ms_ﾆ` → `requestLayout`

I am renaming to the real methods rather than keeping the unclear names and adding forwarding methods. Forwarding would keep two names for every operation and would still need the real overrides to exist. The bodies themselves stay as they are: the class check before delegating, the `NO_POSITION` skip, and the super calls.

A few details matter. `onDraw` has to keep calling `super.onDraw` before the child loop, and the early return on zero children stays. Adding the decoration in `onAttachedToRecyclerView` and removing it in `onDetachedFromRecyclerView` keeps the two symmetric. That way re-attaching the adapter does not stack duplicate decorations, provided the same `decoration` instance is used in both places, which it is. `executePendingBindings` right after `setItem` makes the row measure its final content before layout, which matters for streaming text that changes row height.

The fragment that hosts this list has the same kind of unclear calls, and they need the same treatment:
- `ms_ן` → `setStackFromEnd`
- `ms_一` → `setInitialPrefetchItemCount`
- `ms_ˌ` → `addOnScrollListener`
- `ms_ﭠ` → `scrollToPosition`
- `ms_ﾆ` → `requestLayout`

Probably the view model and Hilt module code around it also use names that do not match their libraries, and they still need a look so the whole screen builds.

A test should check four things:
- `areItemsTheSame` returns false when the two items have different classes.
- `areContentsTheSame` defers to the item's own comparison.
- Attaching the adapter to a `RecyclerView` adds exactly one decoration, and detaching removes it.
- After an update, a bound view holder reflects the new message without waiting for the next frame.

A compile of the module against the real AndroidX artifacts is itself the first check.